Several Compose layout and modifier helpers are called through opaque names such as `d_2.g`, `a_2.q`, `w_2.a`, `t_2.s` and `b_2(...)`. Nobody can tell at a glance which calls set size or padding, draw icons, or attach click handling. Calls in this menu item and across the UI files should use readable names so the code can be reviewed and maintained.

This menu item builds its icon modifier by passing the base `Modifier` through `layout.a_2.q` with 10, 0, 20, 0, then `layout.d_2.g` with 24. It renders through `material3.w_2.a` with a modifier chain made by `g6.a_2.L`, `platform.t_2.s` and `foundation.b_2(...)`, which takes the long-click and remembered click lambdas. From the arguments these are probably padding, size, an icon call, a no-op inspector value and a combined-clickable factory. The names state none of that. I'll point the calls at descriptive entries: `PaddingCalls.padding`, `SizeCalls.size`, `IconCalls.icon`, `NoInspectorInfo` and `CombinedClickableFactory`.

This is naming only. Argument order, values, the remember group around `onClick`, and the comment that `onLongClick` is recreated on every composition all stay as they are. Names I can't identify with confidence, such as `g6.a_2.L`, `da.b0_2.L` and `y0.s_2.e`, stay as they are. The same helpers appear in other UI files, such as the sort header and info section, so they need the same renaming to keep the build consistent. A test should confirm the icon still gets 24 size, the 10/20 horizontal padding, and working click and long-click.